The wrapping code layout misbehaves when a child is wider than the available width. Such a child keeps being treated as overflowing even at the start of an empty row. An oversized child should just take its own row, and layout and measurement should stay sane and agree.

In onLayout, CodeLayout puts children left to right and wraps when the right edge cr goes past width. It then resets x to 0, moves y down by maxItemHeight and, as the comment says, places the child again. If the child alone is wider than width, cr is still past width at x = 0, so it wraps again. That probably adds empty rows or never ends. onMeasure has the matching flaw: childWidth starts with the view's own width, so an oversized view at a row start makes childWidth exceed widthSize on its own. That adds a row of height, so the measured height probably disagrees with where onLayout places things.

The fix is to wrap only when the row already holds something. In layout that means x>0. In measure it means childWidth is larger than the current view's measured width. I keep the wrap logic as it is and do not clamp or shrink children, because measuring children is a separate concern. A child that is too wide then sits at x = 0 on its own row and runs past the edge. A child whose right edge exactly equals width still does not wrap, since the check is strictly greater. Tests should cover a single oversized child, an oversized child after smaller ones, and a check that the measured height matches the laid-out bottom.